The report screen still depends on the host activity's old surface. It reads the business straight from a public field and calls methods with unclear names to pop the back stack and get the fragment manager. The activity's API is being cleaned up, and the sibling actions fragment is moving to it too, so this screen has to follow or it breaks. Its buttons should also lead where users expect. Edit should go to the "business closed" report flow, and the opening-hours link should open the image upload overlay instead of scrolling a list.

Today the report fragment reaches into `belroDor.biz` for `mainphone`, `address` and `openHours`. It guards `onCreateView` on `belroDor.biz == null`. It pops fragments through `fm.e1()` and `getActivity().k2().e1()`, names whose meaning is unclear from here. The activity is being reshaped around a `getBizIfLoaded()` check and a `getCurrentBiz()` accessor, and the actions fragment is switching to the standard `getSupportFragmentManager().popBackStack()`. This fragment has to move to the same calls. I also want the fragment-manager calls spelled out so a reader can see they pop the back stack.

I keep the same split the actions fragment uses. The null guard in `onCreateView` goes through `getBizIfLoaded()`, because it is the one place that must tolerate a missing business. Everywhere else reads through `getCurrentBiz()`, which probably assumes a business is loaded. I still need to check that the `reportType` switch only runs after that guard; otherwise `getCurrentBiz()` could fail there. The null check on `openHours` stays, so the content remains empty when there are no hours. The link handler moves from `openEditBizWeb` to `openEditBiz` with the same action and tracking strings, matching the actions fragment. Edit now calls `reportBizClosed()` instead of `showMapView()`. Open hours pops the back stack and calls `showUploadImageOverlay(10)` instead of `scrollToItem(10)`. Those are deliberate behaviour changes, not just renames.

These activity methods have to exist under these names, and that part of the activity still needs a look. A test should pin down four things. With no business loaded, `onCreateView` returns null and pops the back stack. A null `openHours` yields empty report content. A link click forwards its action to `openEditBiz`. Edit and open-hours clicks reach the new activity entry points.